The image-cropping handler in the koo create flow is written against an older shape of the view model and shared utilities. It reads state through an accessor call, calls image helpers as plain static functions, builds the koo map with named arguments that no longer match, and writes an aspect-ratio field and an edited flag the attachment and koo models no longer take. It should work against the current model and utility APIs, like the sibling selection, video and audio handlers, without changing the user-visible behaviour. Cropped images must still land on the selected language's koo, with a correct carousel aspect ratio.

Today `ImagesCroppedUpdate` builds each cropped image with `ImageUtils.getAspectRatio(size)`. It looks up the current koo through `model.getKooCreateStateFlow()`, passing `model.getSelectedLanguage()` straight into `getKoo`. It computes the carousel ratio with `ImageUtils.findProperAspectRatio(list)`. Inside the state update it calls `VectorPathUtils.createKooMap` with `kooMap =`, `language =` and `koo =` named arguments, and copies the attachments with `aspectRatio` and the koo with `isEdited = true`. All of these have moved on: the view model exposes `kooCreateStateFlow` as a property, `aspectRatio` and `findProperAspectRatio` are extension members reached inside `with(ImageUtils)`, the attachments field is `imageCarousalAspectRatio`, and `createKooMap` takes positional arguments, including a trailing map.

I'm following the pattern the selection, video and audio handlers are moving to, not inventing a local adapter, so all the create handlers read the same. For `createKooMap` I pass `currentState.kooMap.map` as both the first and the last argument, as the video handler does with `map.map`. What that trailing parameter is for is unclear to me, so mirroring the existing call is the least surprising choice. I also need to add the `VectorPathUtils` import here.

`getSelectedLanguage()` may return null, and the old code passed it into `getKoo` unchecked. Wrapping the lookup in `?.let` makes the no-language case give a null koo, and so no previous images, instead of depending on how `getKoo` treats null. The write path keeps its own `language != null` guard on the fresh `kooCreateStateFlow` value and still builds from `currentState`, because `update` may rerun the lambda. Dropping `isEdited = true` is required because the copy no longer takes it. Whether edited tracking now happens somewhere else still needs a look. The fallback `Koo` for a language with no koo yet is left alone; it carries only the images.

A test should check four things. First, an image already attached under the same path keeps its earlier metadata, while new paths get measured values. Second, the order follows the cropped list. Third, the stored `imageCarousalAspectRatio` comes from the newly cropped images. Fourth, with no selected language the state is not changed.